Switching live channels quickly sometimes leaves a "Stream Down" error on screen even though the newly selected channel plays fine. An attempt abandoned because the user picked another channel should not report an error. Only real failures on the current channel should report one.

In LiveViewModel, stream loading runs through attempts inside a coroutine. When the attempt numbered 2 throws, the catch block sets _streamError to "Stream Down". When the user chooses another channel, the old job is probably cancelled. Cancellation surfaces as a CancellationException, and the broad catch of Exception takes it in. If that happens during attempt 2, the stale job writes the error after the new channel has started. That error is wrong.

My fix is to also require that the coroutine is still active, using isActive, before setting the error. I need the kotlinx.coroutines import for that. The other option is to catch CancellationException separately and rethrow it. That is cleaner, but it changes how the try block is built. The isActive check is narrow and fits the existing catch. A test should pin down two cases. Cancelling the job during the final attempt leaves _streamError unset. A genuine failure on that attempt with no cancellation still sets "Stream Down".